When a downloaded .so has autoLoad set, the downloader never actually loads it after a successful download. It only checks whether the library is already loaded, so freshly downloaded libraries stay unloaded and report DOWNLOAD_SUCCESS. Auto-load should really load the library and report LOAD_SUCCESS when that works.

In the download result callback, the success branch looks at result.config.autoLoad and then calls ZanSoLoaderSDK.isLoaded(soName). A library that has only just been downloaded and unzipped is normally not loaded yet, so the check is false. Nothing loads it, and the status falls back to DOWNLOAD_SUCCESS. I am swapping the check for ZanSoLoaderSDK.loadLibrary(soName), which tries the load and returns whether it worked. The status is then LOAD_SUCCESS on a real load and DOWNLOAD_SUCCESS when autoLoad is off or the load fails. That depends on loadLibrary returning a Boolean and not throwing, which I still need to confirm in the SDK.

While I'm in the SDK, I'm renaming setSoVersion to saveSoVersion, because the call persists the version after unzipping. The loaded flag becomes isLoaded, which is why JSUtil changes too. Any other callers of the old names need updating. A test should check that an autoLoad download ends in LOAD_SUCCESS, that a failed load ends in DOWNLOAD_SUCCESS, and that a non-autoLoad download never triggers a load.